The fitness library has no way to tell the app whether the watch is recording a workout. A `SessionProvider` interface exposes `currentSession` as a state flow, but nothing backs it with the watch's session data. The provider needs a working source so it reports the running workout, shows null when none runs, and drops the workout once the watch has been lost too long.

This file holds only extension helpers on `CurrentSessionData` that look up the last locations for a session's identifier. The `SessionProvider` interface declares a `StateFlow<CurrentSessionData?>`, and `WatchFitnessProvider` expects a concrete `SessionProviderImpl` for its `sessionProvider`. That class is needed, and `workoutLocationCancel` must be able to clear it by calling `setSessionData(emptyMap())` after the grace time. I'll keep a private `MutableStateFlow` and expose it read-only through `asStateFlow()`. Consumers then see one current value, and only the library can write it.

The setter takes the same `Map<FitnessMetric, Int?>` that `readSessionData` returns. A workout counts as running exactly while the map holds a non-null `SessionId`. A missing key, a null value and an empty map all give null. The other entries, state and GPS use, are ignored for now. I'll keep the class internal so apps depend only on the interface. Tests should pin that a session id yields `CurrentSessionData` with that identifier, and that an empty map or a null id resets the flow to null.